The diary list's item delegates, including the holiday one, extend a base class with an unclear name, `le.b_2`, and override methods called `i`, `c` and `k`. Nobody can tell from reading them what each method does or what library they belong to, so maintaining or extending the diary rendering is guesswork. The holiday delegate and its sibling delegates should build on the standard AdapterDelegates list-item base, with readable method names. Rendering and matching behaviour must stay exactly the same.

HolidayDelegate currently extends `b_2`, parameterised by the item type, the list type and its view holder. It overrides three single-letter methods. `i` returns true only for `DiaryViewType.HolidayName`. `c` inflates `ItemDiaryHolidayStubBinding` without attaching it to the parent. `k` ignores payloads and sets the holiday name on the view holder. These shapes line up with AdapterDelegates' `AbsListItemAdapterDelegate`: `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. So I'm switching the superclass to that and renaming the overrides. I'm not writing a local wrapper with nicer names over `b_2`, because that would keep the unclear type in the hierarchy.

The signatures have to match the library's Java declarations. That means `List<DiaryViewType>` and `List<Object>` in place of the wildcard `? extends` forms. Otherwise `@Override` fails, or the method silently stops overriding. The method bodies stay as they are, so matching, inflation and binding don't change. The sibling delegates need the same treatment: TitleDelegate, InfoDelegate, MarksDelegate and VacationStubDelegate. Some of them also move their `ViewUtils` import to `ui.ViewUtils`. The adapter that registers these delegates probably needs its delegate-manager calls updated too, and the build needs the AdapterDelegates dependency. I still need to check both.

A test should check three things. `isForViewType` returns true for a HolidayName item and false for the other DiaryViewType entries. `onCreateViewHolder` produces a holder whose view has no parent. Binding with a non-empty payload list still sets the full holiday name.